In HttpClient, the boolean parameter of buildRequest that decides whether the proxy-related headers (User-Agent, Proxy-Authorization, Pragma) go into a request has an unclear, misspelled name. Readers can't tell what it controls. It should be renamed so its purpose is obvious. Request output must stay exactly the same.

Right now buildRequest takes a flag called isDirectteract. In both the POST branch and the GET branch, that flag gates the same block: a User-Agent header set to JAVA_AGENT, a Proxy-Authorization header built from encodedUsername when a username is present, and a Pragma: no-cache header. What the flag really does is choose whether proxy-style headers, including proxy credentials, get sent. The name says none of that, and its spelling is unclear. I'm renaming it to sendProxyAuth so it describes what the flag controls. I'll keep the parameter's position and type, and leave the method's logic alone.

Since Java parameter names aren't part of the method signature, callers that pass this argument by position shouldn't need to change. Subclasses cannot override the method because it is declared final, so there is no other parameter name to check for consistency. Behaviour shouldn't move at all. A test that builds a GET request and a POST request with the flag set both ways, with and without a username, and compares the exact request strings against what is produced today would confirm that nothing changed.